The path picker and the audio focus code have state fields whose names say the opposite of what they hold. In the picker, the flag that shows the centered loading box is called `showDialog`. The text that replaces the list when non-empty is called `pathState`. The value handed down to each file row is called `errorState`, and further down `future`, `seekJob` or `selectionState`. The focus helper has similar swaps. Anyone reading or changing this code is misled. I want each holder named for what it actually carries, with no change in what the screen or playback does.

Today `PathPickerContent` chooses one of three bodies. When `showDialog` is true it draws a centered box holding o0.j2_2.a. Otherwise it reads `pathState` as a String and, if that text is non-empty, shows the text alone instead of the list. Only when the text is empty does it build the list through `TrackListBuilder`, passing `entriesState`, `onSelect`, `scope`, `cifsContext`, `errorState` and `showDialog`. So `showDialog` behaves as a loading flag and `pathState` behaves as an error message. `errorState` is what reaches each row: `TrackListBuilder` stores it as `future`, and `FileListItem` stores it as `selectionState` and hands it to `FileRowClick`. The flag arrives as `seekJob` and then `loadingState`. None of these names describe the use.

The fix is to rename, not to rewire. The constructor's fourth argument becomes `isLoading`, the fifth `errorState` (the text that hides the list), the sixth stays `entriesState`, and the seventh becomes `pathState`. I keep the positions as they are, so every caller that builds a `PathPickerContent` still passes the same objects in the same slots. The rendering branches read the same objects they read before. I could instead swap arguments at each call site so the old names became true, but that touches more code and risks mixing up two holders of the same type. Renaming in place keeps the runtime wiring exactly as it is. I also reorder the constructor's assignments to match its parameters, and I update the class comment and the remember-block comment so they use the new names.

The same rename runs down the chain. `TrackListBuilder`'s `future` and `seekJob` become `pathState` and `isLoading`. `FileListItem`'s `selectionState` becomes `pathState`, while `loadingState` keeps its name. Argument order stays the same in every constructor.

The audio focus side has the same problem. In `AudioFocusHelper`, the callback named `onFocusGained` is the one invoked on a loss, `onFocusLost` is the one invoked on a regain, and `focusListener` is the duck switch. `hasFocus` actually means "resume when focus comes back": a transient loss sets it, and a permanent loss or `PlayerReleaser.dispose` clears it. I rename these to `onFocusLoss`, `onFocusGain`, `onDuck` and `resumeOnGain`, keeping constructor positions. I then follow the names through `AudioFocusHandler` and `PlayerReleaser`; the latter's `playerHolder` field becomes `focus`. Kotlin callers that use named arguments for `AudioFocusHelper` will fail to compile until they are updated. That is the wanted outcome, but I still need to check every construction site.

The main risk is getting a position wrong, so that a picker body ends up reading the path where it used to read the message, or the reverse. Every holder is typed as r0.x0_2 with no generics, so the compiler will not catch that. I have to check each positional pass by hand. The remember block still keys only on `onSelect`, `scope` and `cifsContext`. Passing new `entriesState`, `pathState` or `isLoading` objects on their own still keeps the old builder, and this rename does not change that.

A test should pin down behavior, not names. With the loading flag true, only the centered box appears. With it false and a non-empty message, only the message appears even when entries exist. With an empty message, the list appears, and a row click updates the path holder. For focus: a transient loss followed by a gain resumes playback, a permanent loss followed by a gain does not, and a duck event toggles the duck switch on and off.